In AdUnitEventManager, the private method resolveEventId takes a parameter named adunitEvent. The type it holds is AdUnitEvent, and the surrounding code spells "AdUnit" with a capital U. The odd lowercase spelling makes the method harder to read and search, and it is easy to mistype while editing. I'd like the parameter named in the same camel case as the type and the rest of the class. Behaviour must not change: each ad unit and source should still map to the same event id, and the fallback to -1 must stay.

resolveEventId checks the manager's adUnit against INTERSTITIAL, REWARDED_VIDEO, BANNER and NATIVE_AD in turn. Each condition also requires the matching code table (interstitialEventCodes, rewardedVideoEventCodes, bannerEventCodes, nativeAdEventCodes) to contain the event. On a match it returns getIdFor(this.source) from that table's entry. An exception is printed and swallowed, and the method then returns -1. The only issue is the parameter name adunitEvent. It breaks the camel case used by its own type, AdUnitEvent, and by the field adUnit, so it reads like a typo.

The parameter is local to a private method, so renaming it cannot affect callers. Positional arguments stay the same and no other file refers to the name. I rename the declaration and all eight uses in the condition chain: the containsKey and get calls in each of the four branches. Missing any one of them would break compilation, not behaviour, so the compiler catches a partial rename. I leave the branch order, the containsKey guards, the catch block and the -1 fallback alone. Changing the lookup, for example by collapsing the four branches into a map keyed by ad unit, would be a real refactor with its own risk, and that is not what is being asked.

The javadoc above the method describes the behaviour, not the parameter, so it should not need edits, though I will reread it for any mention of the old name. Because this is a pure rename, existing tests of event id resolution are enough. It is still worth having a test that pins one known mapping, such as BANNER with source PROVIDER for RELOAD_AD giving 3012 as the comment describes. It should also cover an event missing from the active table returning -1, to confirm nothing shifted.